The binding class for the featured-podcasts episode item declares itself against an interface with the unclear name qv6. It resolves its child views (icon, play/pause button, sponsored-content badge, tags, title) through a helper called ViewFinder in the unnamed package. Other binding classes in the app are being moved to the standard AndroidX view-binding contract and lookup. This class should follow, so that all bindings share one well-known interface and one lookup routine. The result should be easier to read, maintain and pass around as ordinary view bindings.

Right now the class implements qv6. For each required child it sets `id` to the resource and calls ViewFinder.find(id, rootView), casting the result to the expected view type. If a lookup returns null, it breaks out of the missingId block, so the failure report names the first id that could not be found. The lookups run in order: icon, play_pause_button, sponsored_content_badge, tags, title. Nothing is wrong with that flow. The need is consistency. qv6 is an opaque name, and the unnamed ViewFinder duplicates what androidx.viewbinding.ViewBindings already offers.

I'll change the class to implement androidx.viewbinding.ViewBinding. Each ViewFinder.find call becomes ViewBindings.findChildViewById(rootView, id); note that the argument order is reversed. The imports of ViewFinder and qv6 can go. ActivityChecks stays imported. I'm keeping the missingId labelled block, the id assignments, the order of lookups and the casts as they are, so the missing-view message and the null checks behave as before. The alternative is to keep qv6 and just rename the finder. I rejected it, because the sibling bindings (series item, subscriptions recommendations episode item, search series item) are switching to the AndroidX types in the same sweep. One class left on qv6 would break the uniform contract.

Edge cases: a view with the right id but the wrong class still throws ClassCastException at the cast, not taking the missing-view path. That behaviour is unchanged. Whether findChildViewById searches exactly the same scope as ViewFinder.find still needs a look. Callers that hold this binding typed as qv6 probably need updating to ViewBinding. The androidx viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that every field binds. It should also remove each id in turn and confirm the failure names that id, with play_pause_button as one example.